The UiUtils class doesn't compile: it declares autoCleared(Fragment) twice with the same signature. One copy serves the tag screen, the other the terms screen and dialogs. A single definition should serve every caller so the build succeeds without changing behaviour.

UiUtils currently has two public static methods named autoCleared taking a Fragment and returning app.common.ui.AutoClearedValue. Both just delegate to createFragmentScope, which builds a new AutoClearedValue around the fragment. Java forbids two methods with identical signatures in one class, so this is a compile error. The first copy also sits between the doc comment meant for createFragmentScope and that method, so createFragmentScope's comment is attached to the wrong member.

Because both bodies are identical, I keep one and delete the other; no caller has to change, since the tag screen, terms screen and dialogs all call the same name and signature. I remove the first copy so createFragmentScope gets its own comment back, and I update the surviving comment to say it serves the tag and terms screens and the dialogs. A test only needs to confirm that autoCleared returns a holder tied to the given fragment, the same as createFragmentScope.